The class that deletes useless APK junk files is called UselessApkMediaScanner. The name suggests it only scans media, but it actually removes the files. It should get a name that says it cleans, like its sibling cleaners. Then readers of the clean loop and the scan callback won't misread what it does.

In CleanRunnable, each batch builds one cleaner per junk type, all bound to manager.application. For type 2 junk, the loop calls cleanJunk on an instance of UselessApkMediaScanner and then drops the item from manager.junkType2. That class extends JunkCleaner just like AppCacheCleaner and ImageJunkCleaner do. Only its name suggests scanning instead of cleaning. A comment in UselessApkScanCallback says filePath is what this class deletes and rescans by. That comment confirms deletion is its real job, and the media rescan is probably just a follow-up step.

I'll rename the class and its constructor to UselessApkCleaner. I'll keep the existing ...Cleaner suffix rather than pick something new. In CleanRunnable, the local variable and the type 2 call site change with it, and the comment in UselessApkScanCallback gets the new name. Behaviour doesn't change. I still need to check for other references, such as reflection, manifests or tests, that use the old name. A compile plus the existing clean-flow test should be enough to confirm type 2 items are still deleted and removed from junkType2.